The payment instruction screen has a way to show store locations, but nothing opens them. Tapping it should launch Google Maps with a search for the instruction's keyword, so users can find where to pay. Today the tap does nothing useful.

The navigation event collector handles an event that asks to open Google Map with a keyword. It calls an openMap method with the context and that keyword, and wraps the call in a try/catch that only logs the failure. The launcher class has share and locale helpers but no map helper. So I add a static openMap(Context, String) next to them. It builds an ACTION_VIEW intent on a geo:0,0?q= URI and passes the keyword through Uri.encode, so spaces and special characters in store names do not break the query.

I pin the intent to the com.google.android.apps.maps package rather than offering a chooser, because the event is specifically about Google Maps. The trade-off is that startActivity throws when Maps is missing. That is acceptable because the caller already catches and logs the exception rather than letting it cancel collection. I do not add a fallback here.

A test should check the intent's action, its package, and that a keyword containing spaces or an ampersand ends up encoded in the q parameter.